The ad loader leaks resources. When it fetches an image ad from a URL, the network stream is never closed. When every load attempt ends in no-fill, the WebView it created stays alive. Repeated requests keep piling up open connections and idle WebViews, so both should be released on those paths.

In the "0" branch, the background task passes the result of FirebasePerfUrlConnection.openStream(URL(adUnitId)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. I'll wrap the stream in Kotlin's use and decode inside it. That closes the stream on every outcome, including the exception that the surrounding try catches. It also keeps the code to one expression and avoids a manual finally.

Further down, after the last attempt, noFill goes to whichever of listener and cSl is non-null, but the webView built for the load is left as it is. Nothing will display it at that point, so I'll call webView.destroy() after those callbacks fire. I still need to check that this block runs on the thread that owns the WebView, and that no pending callback touches it afterwards. A test should check that the stream is closed even when decoding returns null, and that a no-fill result destroys the WebView only after the non-null listeners are notified.